The exception thrown when a declaration file is missing, corrupted, has an unknown hashing algorithm or is a development build is still named in Portuguese. The file-read error is already named FileReadException, so callers that handle both have to deal with two naming styles. The invalid-file error should be called InvalidFileException everywhere, in both embedded and server modes, keeping the same message keys and severity levels. Callers also need a way to ask a SPED file how many signatures it declares without reading its internal data map.

In ArquivoSped, every "this file is not acceptable" path throws ErroArquivoInvalido with a message key under msg.erro.arquivo_invalido. That covers a missing file during validation and when opening the RandomAccessFile, an unknown hashing algorithm in the hash check, a hash mismatch, a signed file whose size equals the unsigned size, a signature that fails verification, and an ErroAoLerAssinatura while reading signatures. Some of these add chained modifiers: comNivelSevero with a size detail, or comNivelInfo. Read failures in the same class already throw FileReadException, so one class mixes two naming styles.

I want one consistent name, InvalidFileException, next to FileReadException. I am renaming the type at every throw site and keeping the message keys, the chained cause and the modifiers as they are. That keeps user-facing text and logged severity the same. The only thing that changes for anyone catching the error is the type name. I am not adding a compatibility subclass under the old name. The same rename is needed in ReceitanetEmbutidoImpl (validarVersao, validarArquivo) and in ReceitanetModoServidorImpl (the development-version check). The new legacy-file class should throw the new name from the start. The exception class itself has to be renamed, and it must keep constructors that take a key, and a key plus cause, along with the fluent comNivelSevero, comNivelInfo and comDetalhe methods returning the same type, because the throw expressions rely on that chaining. I still need to grep for any remaining catch clauses or imports of the old name, probably in the Retorno mapping and in tests.

The second need is exposing the signature count. The class already keeps quantidadeAssinaturas and uses it to check size against getTamanhoArquivoSemAssinatura and to loop over the signatures. The values live in the dados map, read the same way as getHashArquivo. A plain getter, getQuantidadeAssinaturas, that returns dados.get("quantidadeAssinaturas") cast to Integer matches the existing getter style. A caller, or the new legacy and embedded tests, can then report or assert on it. I am not putting it on ArquivoBase, because the legacy format has its own signer model based on isAssinado.

Edge case: the getter unboxes to int. If the key is missing from dados, it throws a NullPointerException instead of returning zero. That relies on the key being validated against ReceitanetSPED.MAPA_VALIDACAO_TIPOS, which I should confirm includes it. If it does not, returning zero for an absent value would be the safer choice. The same applies if the stored type is not Integer; the cast would fail, so the declared type in the validation map needs a look.

I am not changing any validation logic here. The existence check, the hash comparison and the ordering of signature verification behave exactly as before, apart from the exception type.

For tests, I want to pin down that each failure path raises InvalidFileException with its original key. That means a nonexistent path, a directory, a zero-length file, a corrupted hash, and a development build in a production environment. The severity must survive too: info for the development-version and signature-read cases, severe plus the size detail for the equal-size case. I also want a signed SPED fixture to report its real count through getQuantidadeAssinaturas, and an unsigned one to report zero.